On the system-message screen, sending the read-status request resets paging to page 1, even when the list is not cleared. The loaded pages stay in place, so the next pull-up asks for the wrong page. Paging should start over only after the list is cleared.

Right now the method that builds the `MessagePushStatusReqHelper` request sets `mPage = 1` after every `startRequest()`, whatever `cmdId` is sent. Customer ID is set only inside one branch, which is probably the clear case. The comment in the `cmdId == 42` handler says each fetched page replaces the whole list. I believe that is wrong: the request helper keeps every page loaded so far under key 42 and appends later pages. So when the status request is sent without a clear, the stored list stays as it is while `mPage` drops to 1. The next pull-up then asks for page 2 again and probably appends entries that are already there.

The fix is to move the reset inside the branch that does the clear. After a clear the list is empty, so page 1 is the right start. The other path keeps counting pages. I could instead wipe the stored list on every status request, but that throws away messages the user has already loaded. I also need to correct the comment in the 42 handler. The review screen needs the same move, and the like and fans screens need the same idea, keyed on `cmdid == 41`. A test should load two pages, send the non-clearing status request, and check that the next pull-up asks for page 3. It should also check that a clear followed by a load asks for page 1.